Intent and bundle keys such as "intent_id_evaluation" and "intent_id_sort_order" are written as raw string literals in every activity, presenter and fragment that passes data. A single typo silently loses a value. The keys should come from one shared definition.

Today the sort menu fragment reads its arguments with bundle.getInt("intent_id_evaluation") and bundle.getBoolean("intent_id_sort_order", false). OneDayOneWordListActivity writes them with matching literals when it builds the Bundle. Nothing but convention keeps the writer and the reader in agreement. The same pattern runs through QuestionPresenter and OneDayOneWordListPresenter for the search mode, keyword, list position, title and response time. OneDayOneWordListPresenter also compares against a "connection_error" literal. That comparison uses ==, which only works because of string interning, so the shared constant keeps that working.

I'm moving the literals into the Constant class in utils and referring to those fields everywhere. A per-class private constant is the other option, but it would still let the sender and receiver drift apart. In the fragment this means importing Constant and swapping the two keys. The false default for the sort order stays as it is. Every put and get needs converting together, and the constant values have to stay identical to the old strings. A simple check is to open the sort menu and confirm the previously selected radio button and toggle state come back.